The goods detail list has several binding bugs. A rank of 10 or more shows only its last digit in red. The calendar booking check asks for write permission twice and never for read permission. Choosing a SKU on an item without promotion info crashes. So do an empty share-assist list and an empty item tag list, and a share-assist bind with a SKU but no promotion info. Card labels also pile up each time a recycled row is rebound. These rows should render correctly without crashing for every shape of data the backend can return.

Most of these faults are unchecked assumptions about data shape, so I will fix each at its own site. The rank text is built as "第", the rank, then "名". The red ForegroundColorSpan currently runs from sb.length() - 2 to sb.length() - 1, which is exactly one character before "名". That is right for rank 5. For rank 12, "第12名" has length 4, so only the "2" turns red. The number always begins at index 1 and ends just before the last character, so the span should run from 1 to sb.length() - 1. That covers any number of digits, and a minus sign too if one ever appears. The existing comment about rank 5 and [1, 2) still holds.

In the calendar check, the operand after the || does a double permission check joined by &&, but both halves test WRITE_CALENDAR. Querying booked events needs read access, so the second half must test READ_CALENDAR. Then, unless the first operand holds, a user who grants only write permission no longer reaches CalendarUtils.getCalendarId and the query that follows. The first operand, probably a version check, stays untouched.

The SKU write-back block runs whenever skuEvent and skuEvent.skuModel are non-null, and immediately reads promotionInfo.limitDiscountInfo. The comment above it only asks callers to keep promotionInfo non-null; nothing enforces that. I could wrap every promotionInfo access inside the block in a check, but almost the whole block writes into promotionInfo, so that would be noisy. I would rather require promotionInfo in the outer condition and add a fallback branch for a SKU with no promotion info. That branch still copies skuModel.priceType into itemInfo.specialPriceType and skuModel.activityId into itemInfo.activityId. Later readers such as isSpecialPriceSelected and the coupon dialog then still see the selected SKU's price type and activity. The main branch probably writes these same itemInfo fields, and I need to confirm that so the two paths agree. The comment should now describe this fallback.

bindShareAssist hides the discount layout only when promotionInfo and skuEvent are both null. Its else branch dereferences promotionInfo straight away, so a non-null skuEvent with a null promotionInfo crashes. The skuEvent parameter does not protect anything there, so the condition should simply be promotionInfo == null. The same branch calls shareAssists.get(0) after checking only for null, so an empty list throws; I will add a size check. The purple-card path has the same shape: itemInfo.tag.get(0) on an empty list needs an isEmpty guard before it.

The card labels loop creates a new TextView per label and adds it to cardTagsLayout. A recycled holder keeps its old children, so every rebind appends another full set. Clearing the layout with removeAllViews before the loop fixes this without restructuring the view code. I only need to do it where labels exist. When labels are empty, the layout's visibility handling in the other branch probably covers it, but that needs a look.

Tests should pin down the following. Ranks 5 and 12 should color exactly the digits. A SKU event with null promotionInfo should bind without error and update itemInfo.specialPriceType and activityId. bindShareAssist should hide the discount layout when promotionInfo is null and skuEvent is not, and should not throw on an empty shareAssists list. An empty tag list should not throw. Binding the same card row twice should leave the child count equal to the number of labels. The calendar path should be skipped when write permission is granted but read permission is denied.